Preference writes across the app go through two different string setters on the preference store: the ordinary one and a second one with the unclear name `putString2`. Keys like "token", "buttonAction", "sessionStartTime" and "sky_id" are written through the second one in some screens and read back elsewhere. Having two ways to store the same kind of value is confusing and risks values being written and read inconsistently. I want every one of these writes to use the single standard setter, so each key is stored one way everywhere.

Right now this fingerprint registration activity stores the server's "TOKEN" under "token" and resets "buttonAction" to "1" through `putString2`. That happens on success, on an unsuccessful reply when the warning condition does not apply, after the response is handled, and in `onFailure`. The same pattern shows up in the dialog toggles, the OTP and new-device screens, the login repository, the session check and the response handler. Reads elsewhere go through `getString`, as with "identifier". What `putString2` does differently from `putString` is unclear from the call sites. I still need to look at it in the preference store before switching, especially if one of them transforms the value or commits it differently.

The fix I prefer is to call `putString` at every site rather than rename or wrap `putString2`. That leaves one setter that plainly pairs with `getString`. The keys, the values and where each write happens all stay as they are. Only the setter changes. Once no callers remain, `putString2` can probably be deleted, but I should check that nothing outside these files still uses it.

The edge case that matters is data already stored on devices. If the two setters write the same key in different forms, a value written before the update might not read back correctly afterwards. I'll confirm that before relying on it. A test should check that after `togglePageLoader` with true, "buttonAction" reads back as "1". It should also check that a token saved from a reply reads back unchanged through `getString`.